The three page layouts for screens with a CTA footer, a sticky animated CTA and a bottom text field no longer fit the rest of the cell UI. They still take the old page-builder and chat-action content types and a separate loader binding, while `PageLayout` and the list now take a plain immutable list of `RowItem` plus a composer map. Their text-field bar also blurs content with a library that is no longer served. Callers such as the fragment page builders need to call `PageLayoutWithCtaFooter`, `PageLayoutWithStickyAnimatedCta` and `PageLayoutWithTextField` the same way as `PageLayout`, with behaviour kept as close as possible.

These three layouts still speak the old vocabulary. Content arrives as `ChatActions` or `PageBuilder`, cells are drawn through `CellHost(cell, …, cellLoader)` with a `CellLoaderBinding` from `rememberCellLoaderBinding()`, and the loading cover is `LoaderOverlay`. The text-field layout makes the list a haze source and gives its bottom bar a `hazeEffect` with a thin material at input scale 0.66. `PageLayout` has already moved to `ImmutableList<RowItem>` and a composer map defaulting to `CellHost.rememberComposerMap()`, and `VerticalCellList` now accepts `composers`. So the cause is a half-finished migration: these layouts reference types and entry points the rest of the module has left behind.

I want every public layout here to take `content: ImmutableList<RowItem>` and `composers: ImmutableMap<KClass<*>, CellComposer<*>> = CellHost.rememberComposerMap()`, mirroring `PageLayout`. The map then threads down to `VerticalCellList` and to `AnimateVisibilityContent`. That helper draws through `app.cell.Cell(cell, modifier, composers)` rather than `CellHost.Cell`. The footer cells don't need a click dispatch wrapper, and `CellHost.Cell` also adds `clickable`, which I don't want on the CTA or text field containers. I could keep a thin adapter from the old types instead. But that would leave the old types alive for three call sites, and the fragment builders already map their content to `RowItem`.

The list call sites need care. `VerticalCellList` takes `callbacks` right after `modifier`, then `state` and `contentPaddingValues`. Passing the composer map positionally where `cellLoader` used to sit would land on the wrong parameter. So I switch to named arguments: `composers`, `state`, `contentPaddingValues`. The sticky page depends on `isScrollDisabled`, which the list needs to turn into `userScrollEnabled = !isScrollDisabled` on the `LazyColumn`. I pass `isFullScreen || isLoading` as before. The text-field list used `withScrollbars = false`; I drop it, since the list probably no longer has that option, and I should confirm that.

A few renamed pieces come along. The sticky CTA model's flag becomes `isAnchoredState`, still driven by `isLastItemHidden || isKeyboardVisible`; I still need to check that `StickyCtaObdeRa` exposes it under that name. `RefreshableContent` gives way to `LottiePullRefreshLayout` with the same `isRefreshing`, `enabled` and `onRefresh` arguments, keeping the empty-lambda fallback when `onRefresh` is null. `LoaderOverlay` becomes `drawLoaderContent`. I add `matchParentSize()` before the translucent background so the overlay still covers the whole Box, because it is drawn after the Scaffold. I'm assuming the new loader does not fill its parent by itself.

The blur is the one behaviour I can't keep. Without the haze library, I give the bottom bar an opaque `MaterialTheme.colorScheme.background`. Items scrolled under the bar are hidden rather than seen through frosted glass. The Scaffold still hands `paddingValues` to the list as content padding, so the last item can still be scrolled clear of the bar. I'll update the comment and the KDoc so they no longer promise a blurred bar, and remove the `ExperimentalHazeMaterialsApi` opt-in. The `ChatCategoriesCell` import moves to its new package, and `keyboardAsState` now lives under uikit.

Callers have to switch to the capitalized `PageLayoutWith…` names and pass `RowItem` lists. Any remaining use of `hasShadow` or the loader binding elsewhere will surface at compile time. A Compose UI test should check four things. The sticky CTA reports the anchored state once the last item scrolls out of view. The list refuses user scroll when full-screen or loading. The loading overlay covers the entire page, toolbar included. A custom composer map passed in actually renders both list cells and footer cells.